The origin enum that analytics tracking takes for "origin set" events now lives with the app fragments. The analytics entry point still points at the old type in the edit package. It should accept the relocated origin type, so callers in the fragments can report origins without a dependency on the edit package.

The analytics object imports EditSource from the edit package only to type the parameter of trackOriginSet, which is a no-op like the other tracking calls. Since the origin concept is moving to OriginType under app.fragments, this signature is the one link left to the old type. I could keep the old import and add an overload. I'd rather switch the parameter type outright, so there are not two parallel Origin types that callers have to pick between. The body stays empty and the JvmStatic annotation stays, so behaviour doesn't change.

Anything still passing EditSource.Origin into trackOriginSet will stop compiling, so I need to check every caller, Java ones included, since the method is JvmStatic. I also need to confirm that OriginType.Origin exists with the same values callers expect. A compile of the callers is the real check here. A small test calling trackOriginSet with an OriginType.Origin value would pin the signature.